Flow use cases such as LoadShippingMethodsUseCase declare that they emit plain lists, even though their data comes from repositories that report success or failure. The declared types should say that each emission is a Result, so callers can handle errors correctly and the code type-checks without casts.

Right now LoadShippingMethodsUseCase.execute is declared to return Flow<List<ShippingMethod>>. Its body, though, takes getShippingTypesFlow, applies distinctUntilChanged, and then mapSuccessData. That pipeline maps only the success payload and keeps the wrapper, so what it really produces is a flow of Result values. The declared type doesn't match. The repository interface is also being tightened so that getShippingTypesFlow returns Flow<Result<List<ShippingTypeDto>>>, and once that lands the mismatch is a compile error instead of being hidden behind an untyped Flow.

I'll make the signature honest by changing it to Flow<Result<List<ShippingMethod>>> and importing the domain Result. The other option would be to unwrap the results inside the use case, but that would drop errors that callers should see. It would also break the pattern the sibling use cases follow: the push, category and shipping-date use cases are all getting the same change. The FlowUseCase base class probably wraps execute's output, so I still need to check how FlowUseCase and its collectors expect execute to be typed.

A test should check two things. A repository error should come through as an error Result. Repeated equal success emissions should produce only one mapped emission.